Two checks in the core app tests are weaker than they should be. The event-detail check expects a fixed start date, "08-01-2027", but the test backend's events are probably seeded relative to its first day, so that literal can drift away from the data. The About Us check only confirms which screen the dashboard starts and never looks at its content. I want the date expectation derived from the backend's own dates. I want the About Us test to check the heading, the description, that a category with no leaders is left out, and that each leader shows on a sideways-scrolling list.

Today the event-detail test opens the first event from the dashboard grid and compares tv_start_date to the literal "08-01-2027". The fake backend exposes firstDay, and the kick-off event probably sits a week after it, so I'd rather build the expected text as backend.firstDay.plusDays(7) formatted with the "dd-MM-yyyy" pattern. That keeps the assertion tied to the seeded data instead of to a date someone once copied in. The time, venue and description checks stay as they are.

The About Us test currently asserts only that the started intent's component is AboutUsActivity. That passes even if the screen renders nothing. I'll open the started activity with the existing open helper. Then I'll wait until the rv_leaders adapter is set, because the content probably arrives from the backend asynchronously. After that I'll check tv_our_leaders reads "Who we are" and tv_description matches the agency blurb. I trim the description because it is probably rendered with surrounding whitespace.

The seeded data includes a category with no leaders, and the screen should drop it. So the outer list must hold exactly one item, titled "Our Leaders" in tv_leader. That item has its own nested RecyclerView, which reuses the id rv_leaders, so I look it up from the category view and not from the activity. It should report two leaders. Because the nested list scrolls sideways one leader per screen, only one view holder is laid out at a time. For each position I call scrollToPosition, lay the list out again, and then read tv_founder from findViewHolderForAdapterPosition. Asserting the ordered names "Daniel Koh" and "Mei Lin Ong" pins both the content and the order.